Calls to downloadContentServices across the app pass bare integers (2, 3, 4) to say whether images, movies or audio are wanted. These magic numbers are easy to mix up and hard to read. Callers should name the content type instead, so each call shows what it downloads.

In PlayerDetails, the movie ids are collected into a comma-separated string and the trailing comma is trimmed. The string is then passed to CApplicationData.getInstance().downloadContentServices with the literal 3. The other screens do the same, using 2 for images and 4 for audio. Nothing at the call site says what these numbers mean, so a reader has to look up the downloader to check it. A wrong digit compiles silently.

I am pointing the calls at named constants on the existing com.welvelia.utilities.URL class: CONTENT_TYPE_IMAGE, CONTENT_TYPE_MOVIE and CONTENT_TYPE_AUDIO. An enum would mean changing the signature of downloadContentServices and everything it passes the type to. Int constants keep the values sent to the service exactly as they are. The constants must hold 2, 3 and 4. The import must be added in every caller, including Base, ToursGuideGen, GuideMenuItem and WelcomeGuidePage. A test should pin each constant to its old numeric value, so downloads behave exactly as before.